The linear recycler binding looks up its list, title and subtitle views and inflates its layout using raw integer resource IDs. These numbers mean nothing to a reader, and they silently break if resource numbering ever shifts. The binding should refer to its views and layout through the app's generated resource references, matching the other binding classes, so it stays readable and correct across resource regeneration.

Today `LinearRecyclerBinding.bind` hard-codes 2131297733, 2131298400 and 2131298474 for the RecyclerView, title and subtitle, both in the `findChildViewById` calls and in `missingId`. `inflate` passes 2131493689 straight to the inflater. These are compile-time snapshots of values that the build assigns. Nothing ties them to the resources they name, so a re-numbered resource table would make lookups return null or the wrong view. I'll import `com.priviren.med.R` and use `R.id` and `R.layout` fields in their place. Some names stay hex-style (`id_7f0905c5`, `id_7f090860`, `layout_7f0c0339`). Others are more descriptive, like `value_text_08aa`. Why they differ is unclear, and I keep whatever names the R class defines.

I keep the control flow as it is. `missingId` must still be assigned before each lookup, and it must use the same reference as that lookup, so a null result names the right view. The sibling bindings that reuse `value_text_08aa` should resolve to the same field. A test should inflate the layout and bind it successfully. It should also confirm that removing a child view produces a NullPointerException naming that view's resource.